The soc-dem repository class is internal to its module, so code outside the module cannot name it. That blocks use from other modules, for example tests or app wiring that need its type or its channel and EPG state. The class should be visible outside the module, while the way it is built and its parser state stay module-only.

Right now SocDemRepositoryImpl is declared internal as a whole, so nothing outside the module can refer to the type. Its constructor takes a SocDemRemoteSource and a SocDemLocalSource, and it exposes currentChannelId, currentEpgId and dataForSocDem as public vars, though that only matters inside the module because the class itself is hidden. The simplest option the code suggests is to drop internal from the class. That would also make the constructor and dataForSocDem public, and the constructor probably takes sources that are themselves internal, which Kotlin rejects for a public signature. It would also put parser internals into the API.

So I am making the class public but keeping the constructor internal, which keeps building it inside the module. I am also marking dataForSocDem internal, because DataForSocDemParser probably is not public either. socDemLocalSource, currentChannelId and currentEpgId become visible to outside code. I still need to check whether SocDemLocalSource is public, because a public property of an internal type will not compile. A compile check from a consuming module should confirm the type can be referenced but not constructed there.